The invite-friends presenter still refers to Kotlin's standard function and null-check types through short, meaningless aliases such as wE0, io0, Un0 and Sn0. Anyone reading it has to remember that these stand for the null-parameter check, the one-, two- and zero-argument function interfaces, and the presenter does not match the other screens that already use the standard Kotlin names. I want this presenter to use the real Kotlin runtime names for these types and checks, with no change in behaviour, so it reads the same way as the rest of the codebase.

Right now the InviteFriendsPresenter constructor checks each non-null argument with wE0.e(value, "name"). That covers navigator, screen, analytics, currentUserRepository, friendsRepository, contactsRepository and permissionManager. profileRepository gets no such call, and I leave that as it is. In the composable body, the remembered slots get cast to io0 for the two producers passed to g91.o: the invite-code producer and the search-results producer. They get cast to Un0 for the permission callback and the event handler, and to Sn0 for the initializer passed to uu1.a. These names hide what the types are. From how they are used, wE0.e is the Kotlin parameter null check, io0 is a two-argument function, Un0 is a one-argument function and Sn0 is a zero-argument function.

The other screens are moving the same way. WallSettingsContent, DeferredProvider and WallContent now use Intrinsics.checkNotNullParameter, Function0/1/2/3 and Unit.INSTANCE in place of these aliases. This presenter should match them. A reader should not have to keep a mapping in their head, and the aliases make it easy to cast to the wrong arity without noticing.

The plan is a direct substitution. Replace the imports of dumps.wE0, dumps.io0, dumps.Un0 and dumps.Sn0 with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, Function1 and Function0. Put each new import where the old one sat rather than re-sorting the import block, so the change stays small to review. Each wE0.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string, so the exception text for a null argument stays the same. Each cast keeps its arity: the producers become Function2, the callbacks Function1 and the initializer Function0.

I could instead add generic type parameters to these locals, or introduce local typealias-style wrappers. I don't want to do either. The other files keep raw Function types in the same positions, and adding generics now would raise unchecked-cast questions that a pure rename shouldn't touch. The calls to g91.o, permissionManager.b, uu1.a and R42.a keep their current arguments. The parameter types of those methods probably already resolve to the same Kotlin interfaces; I still need to check that, because otherwise the raw Function1 or Function2 passed in won't compile.

The main risk is the slot objects themselves. InviteCodeProducer, WE0, JS, lC and the event-handler object must actually implement the Kotlin function interface I now cast to, or the cast throws at runtime. DeferredProvider has just been changed to implement Function0 directly, which suggests the same is happening across the codebase. Still, I need to check that lC implements Function0, JS implements Function1, and WE0 and InviteCodeProducer implement Function2 after the other changes land. I should also confirm that nothing else in this file still uses the old alias imports once they are gone. The composer bookkeeping around each slot (F, E, the comparisons against the remembered value) is untouched.

For testing, behaviour should not change at all. A test that constructs the presenter with a null navigator, or null permissionManager, should still fail with the parameter name in the message, and profileRepository should still accept null. A composition test of the presenter should produce the initial invite-code and search states and a working event sink without a ClassCastException. That would catch any slot whose class does not implement the function interface it is now cast to.